The resource-ID wrapper types `ColorRes2`, `DrawableRes2` and `LayoutRes2` are duplicated across several packages (wallet UI, promotion, shopping cart and others). Each type should have one shared home so that every screen uses the same definition, instead of drifting copies that each have to be maintained.

This wallet file imports `ColorRes2`, `DrawableRes2` and `LayoutRes2` from `app.wallet.ui`, while other modules take the same-named types from `app.promotion`, `shoppingcart`, `resources` or `app.shoppingcart2`. `ColorRes2` already lives in `app.resource.ids`, and several callers use it from there. The plan is one canonical location per type: `app.resource.ids` for colors and drawables, `app.shoppingcart2` for layouts. I'm reusing packages that already exist rather than adding a new package. Here that only means repointing three imports. `IdRes2` and `StringResources` stay in `app.wallet.ui`.

Every other wallet, promotion and shopping-cart file that names these types needs the same import change. That includes the `app.wallet.ui` Compose file, which now needs explicit imports because it loses the same-package access. The duplicate declarations have to go only after every caller is moved, otherwise some files keep resolving to the wrong copy. The check is a clean compile with no ambiguous or unresolved references. Resource IDs still need a look at runtime, since the copies could have held different values.